The video screen misbehaves on a few failure paths. Opened without the extras it needs, it should close rather than try to load anything. If the video at the given address is missing, the user should get the error page, with the loading view hidden. If the cached video has disappeared when the user taps download, there must be no "saved" message and no media-scan entry. Setting a live wallpaper should launch only the wallpaper chooser. The tests should cover all of this.

In VideoActivity's onCreate, readIntentExtras runs and then loadVideo always follows, even when the extras are missing and the activity is already finishing. In copyAndScan, the media scan and the live-wallpaper hand-off sit inside the finally block that closes the streams and dismisses the progress dialog. That means they probably run even when the copy has thrown. I plan to return early from onCreate when isFinishing() is true. I also plan to move the scan and wallpaper steps out of finally, so the cleanup still always happens but the success steps run only after a good copy. I prefer that to catching the exception and checking a flag inside finally.

The tests need to pin these paths down in VideoActivityTest. An activity built with no intent must be finishing. A URL on TestBackend that has no video, videos/missing.mp4, must end on errorLayout VISIBLE with loadingLayout GONE. For the save test, I will rename the cached w.mp4 away before clicking download. Then I check that the latest alert dialog is not showing and that ShadowMediaScannerConnection recorded no paths. After that I rename the file back and the existing happy-path checks run unchanged. For the wallpaper test, I will assert that after the ACTION_CHANGE_LIVE_WALLPAPER intent there is no further started activity, so a duplicate launch would fail the test.